Our EXIF-based orientation parser does not actually implement Glide's ImageHeaderParser contract. Its methods are named a, b, c and d and take a ByteArrayPool instead of Glide's ArrayPool. Because of that, the class doesn't satisfy the interface, and Glide can't call it to read orientation or type. It should match the library's real method signatures so Glide can register and use it.

Right now the class declares four @Override methods whose names and types don't line up with Glide's ImageHeaderParser. The two single-argument methods, a and b, take a ByteBuffer and an InputStream, and both return ImageType.UNKNOWN. c builds an ExifInterface from the stream and maps the orientation tag. A missing tag counts as NORMAL, and an explicit UNDEFINED comes back as -1. d wraps a ByteBuffer through ByteBufferStreams.toStream and hands it to c. The names are unclear and don't exist on Glide's interface. Probably the same goes for ByteArrayPool and ByteBufferStreams. So I'm renaming the methods to the real ones: the two getType overloads, and getOrientation for InputStream and for ByteBuffer. The pool parameter becomes Glide's ArrayPool, and the stream wrapping uses Glide's ByteBufferUtil.toStream. That avoids keeping a local shim that would have to copy Glide's semantics.

The behaviour should stay exactly as it is: UNKNOWN for type, the same tag mapping, and the ByteBuffer path delegating to the stream path. Other code that calls the old short names, or that registers this parser with Glide, still needs a look. A test should register the parser and check a few cases through getOrientation on both a stream and a ByteBuffer: a JPEG with no orientation tag, one with rotation, and one with an explicit UNDEFINED tag. It should also confirm that both getType overloads return UNKNOWN.